The mock-mode feature flags that decide when canned responses replace real network calls have inconsistent names. Some read as "use live X", others as "index", and elsewhere they are opaque letters. The accounts and CDR downloaders in particular do not match the naming the Kotlin remote data source already uses for the same checks. The accounts and CDR paths should use one clear, per-domain "is this mock disabled" naming, so each check visibly says which mock it controls.

Today the CDR downloader only serves mock data when `StubHelper.isMockMode()` is true. For accounts it also requires `FeatureFlags2.useLiveAccounts()` to be false, and for CDRs it requires `useLiveCdrs()` to be false. In the mock branch it posts to the main looper with a 2000 ms delay. The accounts mock is chosen with `getAccountsMockIndex()` through `obtainIndexedInstance`, and the CDR mock with `getCdrMockIndex()` through `obtainIndexedResponse`. The Kotlin `CdrRemoteDataSource` already gates the same two paths on `isAccountsMockDisabled()` and `isCdrMockDisabled()`. In the same sweep it moves to the "option" getters. The Java class is the odd one out. I'll switch it to `isAccountsMockDisabled`, `isCdrMockDisabled`, `getAccountsMockOption` and `getCdrMockOption`, and keep the `StubHelper.isMockMode()` call, the negation and the delay exactly as they are. Those are the same per-domain names the rest of the codebase is converging on.

The main risk is meaning, not syntax. "Live accounts on" and "accounts mock disabled" have to be the same boolean, or mock selection silently flips. I need to confirm that in `FeatureFlags2`. I also need to check that the option getters return a value `obtainIndexedInstance` and `obtainIndexedResponse` still accept as an index. The comment about the "live-accounts flag" will read stale afterward and probably deserves a touch-up. Other callers of the old getters probably exist and need updating in the same pass. A test should pin down three things. With mock mode on and the mock not disabled, the indexed mock arrives on the main thread. With the mock disabled, the real request is built. The accounts and CDR flags must act independently.